On the photo detail screen, tapping the checkbox of an image I picked earlier shows the "image error" toast and will not toggle, while an image that failed to load can still be checked and returned. The error toast and block should apply to images that failed to load, not to earlier picks. Otherwise users see a misleading message and can end up returning broken images.

The click handler resolves curPath from imageUrls at the tapped position. It then refuses the toggle with R.string.the_image_error whenever the adapter's getExistImageUrls() contains that path. So the check is keyed on earlier picks, while the message talks about a broken image. Images that actually failed to load pass straight through to the limit check and toggle, and Done adds them to resultList. I want the guard to ask the adapter for the paths whose load failed. That needs the adapter to record load failures and expose them as getFailedPaths(). Since the adapter's accessors are being reworked anyway, the caller also moves to countSelected() for the limit check and getSelectionMap() for the toggle and for the Done loop. The map is still keyed by grid position and indexes imageUrls.

Edge cases: a null curPath still skips the guard. Unchecking is still never limited, because the limit only runs when the box is not yet checked. Earlier picks are no longer blocked here. Done already adds every existImageUrls path before the checked ones, so someone needs to check whether a re-selected earlier pick can now appear twice in resultList. A test should pin three things: a path in the failed set shows the toast and leaves the box and map unchanged; a loaded image toggles and its position's entry follows the box; and the existing limit still refuses checking once earlier picks plus checked items reach the maximum.